SyncLambda and several neighbouring callback classes rely on helpers with unclear names, i.m.c.i_2 as the base class and i.m.c.h_2.a for null checks. That makes the sync handling hard to read and maintain. These classes should use the standard Kotlin runtime types directly, so the code is understandable and consistent across the project. Behaviour must stay the same.

SyncLambda wraps a Function1 callback and handles an already parsed JSON sync result. It walks the keys of the info object into a hash map and passes it to UserStore.insertUser. It also walks the upgrade info keys into SettingsCache.updateInfo. Before each put it calls i.m.c.h_2.a(key, "key") and i.m.c.h_2.a(value, "value"), and the class extends i.m.c.i_2. Those names say nothing about what they do. From how they are used, they are probably Kotlin's Lambda base class and its not-null expression check. The sibling handlers in this package and in app.cache.video and app.video.view use helpers of the same kind, some from support.collections rather than i.m.c, so I am moving them together: ContentResponseHandler, UrlResponseHandler, LoginLambda, CacheUrlCallback and MaskCallback.

In SyncLambda I extend kotlin.jvm.internal.Lambda and use Intrinsics.checkExpressionValueIsNotNull with the same message strings, so a null key or value should still fail at the same point. I could wrap the old helpers behind better names, but that would keep the unclear indirection. Referencing the real Kotlin types directly is simpler. The loops, the order of the checks and the puts stay as they are. I still need to check that Lambda's constructor arity matches what the existing super call passes, because the constructor body is not something I am changing. A test should feed a sync result with info and upgrade objects and assert that the user map and updateInfo contents match.